Building a substitution expression (a body evaluated from a lower to an upper bound in a variable) means hand-calling the generic node builder and remembering the operand order. I want a clearly named helper for it, plus a matching build-style name for two-operand operator nodes, so call sites read consistently.

Today ExpressionHelper offers operatorNode and buildNode for an operator applied to two operands. Each creates a GroupNode2 and sets its mode to the operator. Nothing names the substitution case, so a caller has to know that the generic builder takes lower, upper, body and variable in exactly that order. That is easy to get wrong, and the call doesn't explain itself. I'll add a thin buildSubstitution that forwards its named parameters to a four-operand buildNode. I still need to confirm that this overload exists and keeps the same child order. I'll also add buildOperatorNode as a twin of operatorNode so the "build" naming is uniform. I'll leave operatorNode alone rather than rename it, so existing callers keep compiling.

Neither helper adds logic, so the only risk is parameter order. A test should build a substitution and check that the resulting node's mode is the given operator and that its children come out as lower, upper, body, variable. A second test should check that buildOperatorNode gives the same structure as operatorNode for the same inputs.